The chat click listener is out of step with the rest of the code. It still uses its own function, triple and coroutine-launch helpers and an old fragment method name, while the surrounding code now uses the Kotlin standard library types. On top of that, tapping a SENT_GIFTS ticket reports the wrong value: it passes the second element of the sent-gifts triple, but the character type is the first. The listener should build against the current APIs, and a sent-gifts click should report the real character type, or null when there is none.

The listener picks a branch from a kind value. Case 0 hides the keyboard on the ChatFragment and then runs a ChatInvokeAction, but it calls hideKeyboardAndDo, and the fragment method is now hideKeyboardAndDoSomething. Case 2 wraps the view and a Function0 in SafeClickDelay. It passes a trailing null to SafeClickDelay and hands the result to a CoroutineLauncher.launch helper with nulls and a mask of 3. The ticket case reads getSentGifts, takes triple.second, casts it to SentGiftsCharacterType and passes it to buttonTicketClick. The character type sits in the first slot, so this reports the wrong thing. If the second slot holds some other type, the cast probably fails outright.

Neighbouring classes now use kotlin.jvm.functions.Function0/Function2 and INSTANCE accessors, so I switch the imports here to kotlin.jvm.functions.Function0 and kotlin.Triple. I read the triple with getFirst(), which is how Java reads a Kotlin Triple. In case 2 I build SafeClickDelay with just the view and the action. Java cannot use Kotlin default arguments, so I call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to delay.invoke. This keeps the old behaviour: the action still runs inside a coroutine on scope and not directly on the click. SafeClickDelay's two-argument constructor and its invoke signature still need a look to confirm they match.

A null triple must still give null. A test should cover three things. A SENT_GIFTS click with a populated triple must pass its first element to buttonTicketClick, and one with no triple must pass null. A case-2 click must launch a single coroutine that runs the action once. Case 0 should also be checked to confirm it reaches hideKeyboardAndDoSomething with a kind-0 ChatInvokeAction.